On Android 12 and later, a reservation alarm that fires through a non-exact alarm can arrive while the app is in the background. In that state the system refuses to start a foreground service, so the ring service never runs. The user then gets no notification and hears no sound for the reservation they set. When the service cannot start, the alarm should still show its notification and ring.

Right now AlarmReceiver removes the reservation from the local table, builds an intent for RingService carrying the title, body and ring seconds, and starts it. On Android 8+ it calls startForegroundService with nothing around it. Android 12+ blocks foreground-service starts from the background. The exception for non-exact alarms is narrow. So startForegroundService throws ForegroundServiceStartNotAllowedException, a subclass of IllegalStateException, and the receiver crashes without ringing. Before 12 this doesn't happen, so the pre-O startService path can stay as it is.

I'll wrap only the O+ call and catch IllegalStateException. Catching the base class keeps the code free of an API 31 reference. In the fallback, the receiver posts the notification itself on NotificationHelper.CH_RING, keyed by id.hashCode(). Then it calls RingPlayer.play(context, ringSeconds) directly, which is probably the same thing the service would do. I still need to check that RingPlayer can run from a receiver context with no service lifecycle.

The test schedules a non-exact alarm and calls onReceive with a ContextWrapper whose startForegroundService throws. It should assert that one notification exists with the title "X" and that playback state is STARTED.